The match situation video fragment gets its match id only through its constructor. When Android recreates the fragment, for example after a configuration change or process death, the id is lost and the screen has no match to load. The id needs to survive recreation.

Right now C_D_Match_Situation_video_Fragment takes matchId in a one-argument constructor and only stores it in a field. The framework restores fragments by calling a no-argument constructor and then giving back the saved arguments Bundle. Because nothing goes into arguments, a recreated instance either cannot be built or ends up with a null matchId. I'll have the existing constructor also put the id into a Bundle under "matchId" and call setArguments. I'll add an empty public no-arg constructor for the framework. onCreateView will then read matchId from getArguments(), so both creation paths get it the same way. The bulletin fragment has the same flaw and gets the same fix.

A static newInstance factory would be the usual pattern. I'm keeping the existing constructor instead so that callers don't have to change. One edge case: onCreateView assumes getArguments() is non-null. That holds for either constructor once the framework has restored the arguments, but a bare new call with no arguments would crash there. A test should recreate the fragment, for instance by rotating or using a scenario recreate, and check that matchId keeps its value.